In the video share dialog, `shareVideo` names its parameter `share_MEDIA` and its local URL `sharUrl`. The first breaks Kotlin naming style and the second is misspelled, which makes the code harder to read and search. Rename both to clear, conventional names without changing behaviour.

Right now `shareVideo` takes a `SHARE_MEDIA` value named `share_MEDIA`. That mixes snake case with upper case and echoes the type name rather than saying what the value is. It builds the link into `sharUrl`, which drops the "e". The logic is fine. It returns early when `videoInfo` is null, appends `?mediaId=` to the app config's `mediaSharUrl`, sets loading on, and calls `shareManager.share` with the title, the nickname-based subtitle, the bitmap, the default cover drawable, the URL, the platform and the dialog as callback. Only the names need fixing.

I'm renaming the parameter to `platform`, since that is the role it plays in the share call, and the local to `shareUrl`. The config property `mediaSharUrl` keeps its spelling, because it probably belongs to the config model elsewhere and renaming it would reach beyond this dialog. Both names are local to the method, so callers and argument order are unaffected. Nothing new needs testing, beyond checking that the share still receives the same URL and platform.